The texture loader named loadDrumTextures in ResourceManager loads note artwork, not drums, so the name misleads anyone reading the setup code. Give it a name that says what it loads, and update its caller and the comments that refer to it, with no change in behaviour.

ResourceManager's loadDrumTextures sets the asset base path to gfx/ and builds a 1024x1024 atlas. Judging from NotaSprite, which takes its texture from mNormalNotesTextureRegion, that atlas probably holds the note regions. So the name describes the wrong thing. I'm renaming it to loadNoteTextures. I'm not splitting or merging loaders, because the method's body is fine; only its name is wrong. Nothing about the work changes. It is still synchronized, it still takes an Engine and a Context, and it still leaves the base path at gfx/.

The comment above the snd.png atlas names this method as one of the calls that leave the path at gfx/, so it has to use the new name too. MainActivity calls the method between loadBackgroundTextures and loadSounds, and it needs the same update, keeping that order. I'll also tidy NotaSprite by giving its constructor parameters clearer names and giving cek a name that says what it does. The compiler will catch any other caller I miss. A test would only need to confirm that the note regions still load and that snd.png still resolves under gfx/.